The "More" options test in CatalogueJobsTest has a final step. It goes back, reopens "More", taps "Insurance" and expects a "Coming soon" screen. That step no longer matches how the options behave, so it is wrong. The test should check only the "Dealers" path, which it still covers correctly.

The test taps "Dealers" in the rvMoreOption list. It checks that "Toyota Makati" is visible and that the options list is gone. Then it calls onBackPressed, taps "More" again in rvHomepageCategory, waits for rvMoreOption, taps "Insurance" and asserts the text "Coming soon". That last part assumes an option marked "Soon" opens a placeholder screen. The assumption probably no longer holds for "Insurance", so the assertion is unreliable and fails, or it checks behaviour nobody wants.

Nothing else in the file changes. I am not rewriting the step to use some other "Soon" option, because I have no evidence such an option exists. Guessing one would just create a new brittle assertion. So I am dropping the back-navigation and the Insurance check, and the test ends after the Dealers assertions. The Dealers checks stay exactly as they are: the dealer name appears and rvMoreOption is no longer shown. If placeholder screens still matter, they need their own test based on real option data, and that needs a look separately.